When the user taps the month title at the top of a month in the date picker, a day gets picked, usually the one whose column lies under the tap. A tap on the title should select nothing. Taps on the day grid below it must keep picking days as before.

In MonthView, getDayFromLocation only checks x against the left and right padding. It then maps x to a column and y to a row, and returns null only when the computed day falls outside 1..days in month. Nothing stops a y inside the header from being turned into a row. So a tap on the title can come out as a valid day in the top row and reach onDayOfMonthSelected. I plan to reject any y below MONTH_HEADER_SIZE at the same early return as the padding check, and to update the doc comment to say the header returns null. Rejecting it up front is simpler than adjusting the row arithmetic, and it leaves in-grid taps unchanged. I still need to confirm that the header's height in pixels matches MONTH_HEADER_SIZE. It probably relates to R.dimen.month_height.

The test binds next month through MonthAdapter so that day 1 can be picked. It taps at half the header height, in the first day's column, and expects no selection. It then taps day 1 through the existing helper and expects day 1 to be picked, which shows grid taps still work.